In ContentIdArrayHandler, the sorting helpers put a redundant outer cast on the result of cloning an array that is already cast to the right type. This adds noise and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

Each of the three helpers returns null for one case, then casts the incoming elements to a concrete array type (ContentId[], URI[] or ContentTransferCommand[]), clones it, and sorts the copy. Arrays.sort is used with natural ordering for ContentId, with URIComparator for URI, and with ContentTransferCommandComparator for ContentTransferCommand. The result of clone() is then cast again to the same array type. Since Java 5, clone() on an array returns the array's own type, so that second cast does nothing and only causes warnings.

I plan to drop just the outer cast and keep the inner one, which is still needed because elements is not typed as that array. The cloned copy, the sort order and the early null return stay as they are, and the original input is still left unsorted. No other file needs to change. The existing tests should still pass: the returned array is a sorted copy, and the input array keeps its original order.